The row holder for the custom value set list is written against a base class and members with unclear names (b.a.a.c_2, a single-letter adapter field, an overloaded method a). It no longer fits the FlexibleAdapter library types the rest of the list code uses, so the value set adapter, which is a FlexibleAdapter, cannot build and drive these rows cleanly. The holder should use the library's real view holder and adapter types, with drag handle, action-state, click and delete events still reaching the adapter. Row behaviour should stay the same, so the diary value set list keeps working.

Today DiaryValueSetElementViewHolder extends b.a.a.c_2 and takes a eu.davidea.flexibleadapter.i in its constructor. It relies on inherited members whose names say nothing: a(iv_dragndrop) registers the drag handle, a(int actionState) is the action-state override, and a field called a holds the adapter. Each event handler checks whether that field is a DiaryValueSetElementViewHolderListener and forwards to it. bind checks whether it is a DiaryValueSetAdapter and sets the delete and drag icon visibility from isDeleteMode and isDragMode.

The problem is the mismatch of types. The new DiaryValueSetAdapter extends FlexibleAdapter and implements the holder's listener interface. ActivityViewHolder and RecipesViewHolder are written against FlexibleViewHolder and its mAdapter field. ActivityItem now takes a FlexibleAdapter in createViewHolder. This holder is the one still tied to the unclear types. Other code in the project already names these types outright. So I will make the holder extend eu.davidea.viewholders.FlexibleViewHolder and take a FlexibleAdapter. The three aliases map to their real names: setDragHandleView, onActionStateChanged, and mAdapter. I will not keep a local adapter field or wrap the old names. That would hide the library contract that the sibling holders already use. The class comment also refers to "a", and it should describe the adapter in plain words.

The library's onActionStateChanged takes both a position and an action state. So the override has to take the new signature and pass both to super, or it won't override anything and drag events would stop reaching the adapter. I will leave the forwarded value alone: actionState still goes to onValueMoved together with valueSet. The NO_POSITION note in onValueClicked still holds, since getAdapterPosition is still what gets passed to onEmptyValueClicked. The bind behaviour also stays the same. If mAdapter is not a DiaryValueSetAdapter, the visibility is not touched, and a recycled row keeps whatever it had before.

Anything that builds this holder needs a look, probably the ValueSetObject item's createViewHolder, which must now hand in a FlexibleAdapter. The nested DiaryValueSetElementViewHolderListener interface has to keep its three methods, because DiaryValueSetAdapter overrides all of them. ButterKnife.bind(this, view) already uses the named form. The drag handle only works if the adapter enables handle dragging, and DiaryValueSetAdapter does that when editable is true.

A test should use a DiaryValueSetAdapter built with a listener stub. It should check that bind shows both icons when editable is true and hides both when it is false. It should check that a delete click reaches the stub's onValueDeleted with the bound ValueSetObject. It should check that onActionStateChanged reaches onValueMoved with the action state and the item, and that an empty-value click passes on the adapter position. With a plain FlexibleAdapter that implements neither interface, none of these callbacks should fire and bind should leave the icon visibility as it was.